After a background scan finishes, the results cached for the junk cleaner come back empty, so screens that read them later find nothing to show. The daily cap on scan notifications is also used up by passes that have no notice to show at all, which can block real notices later in the day. The content intents on our scan and clean notifications do not declare whether they are mutable, which newer Android releases require. The service should also build against the current notification support class and the renamed cache-database lookup.

Today, when the service finishes an APK or large-file scan, it hands the scanner's own list straight to ScanResultHolder through setCleanResults and setScanResults. Right after that it calls apkTask.clearItems() and largeTask.clearCache(). Because the holder keeps the same list object, clearing the scanner empties what was just cached. Anything that later asks the holder, such as getCacheItems or getSystemItems on the module side, sees an empty list. clearItems almost certainly empties that list. clearCache probably does the same, but I want to confirm it.

The fix I prefer is for the holder to keep its own list. A small static helper in this class can return a new ArrayList<NamedItem> built from the scanner's items, or null when the scanner returns null, so a null result stays null and is not turned into an empty list. I could instead drop the clear calls or move them later, but the scanners clear on purpose to free memory and to reset themselves for the next run. Copying at the point of caching leaves both behaviours alone. The copy is shallow, so the NamedItem objects are shared. That is fine as long as clearing only empties the list and does not reset the items themselves, which I should check. I also need NamedItem imported here.

The notification pass works out msg from the scan progress and then, unless the holder's count is 2008, calls getNoticeCount(setting) to enforce the daily cap. The cap check runs even when msg is null, so a pass with nothing to show still goes through the counting path and uses up part of the day's allowance. I want to add msg != null to that condition so that only a pass with an actual notice reaches the cap. I am leaving the 2008 part of the condition alone and only updating the comment to describe the new rule.

Both content intents, request codes 1023 and 1024, are created with FLAG_UPDATE_CURRENT alone. Newer Android versions reject a PendingIntent that does not state whether it is mutable. Nothing changes these intents after they are created, so FLAG_IMMUTABLE fits. FLAG_UPDATE_CURRENT still lets us replace the extras when we post again. The comment saying the two request codes keep the intents separate still holds.

A few other updates have to go with this. The NotificationCompat import moves from the v7 package to the v4 one. The builder calls here should probably work the same with the v4 class, but I will compile to make sure. CleanCacheDb's per-package lookup is now called findItems instead of queryItems, so both places that use it, when building the grouped map and when refreshing one changed package, need the new name. I still have to confirm that it returns the same List<ItemInfo> and returns null when nothing is found, because the existing null checks depend on that. Elsewhere, module accessors such as getGroupedFiles and getScanResults are being renamed, but this class only talks to ScanResultHolder, so it does not have to change for them.

For tests, I want to check that after caching and then clearing a scanner that had items, the holder still returns the same elements. A scanner that returns null should leave null in the holder. A pass with a null msg should not change the notice counter or reach the daily cap. The PendingIntents behind both notifications should include FLAG_IMMUTABLE, and posting a second time should still update their extras.